Every screen returns a hard-coded 11 from getBindingVariable as the data-binding id of its layout's viewModel variable. That number only holds until the set of binding variables changes. The screens should always bind their view model to the correct layout variable.

SignupFragment returns the literal 11 from getBindingVariable. The base class probably uses it with setVariable on the generated binding to attach the view model. The id is whatever the data-binding compiler assigns to the viewModel variable in the generated BR class. It is probably assigned in sorted order, so adding or renaming any variable anywhere in the module can shift it. When it shifts, setVariable fails quietly or binds the wrong thing, and the layout shows no data.

The fix is to import the module's generated BR and return BR.viewModel. The constant then follows the generator on every build. Other fragments and activities, such as FeedbackFragment, HubActivity and OnboardingActivity, use the same 11 and need the same change. Each of their layouts still needs a check that the variable is really named viewModel. A useful test inflates SignupFragment and confirms the binding receives SignupFragmentViewModel.